The WebView trace repository still relies on the old `Converter` location and on opaque accessor names for pairs and collection helpers (`c()`, `d()`, `q(...)`). Other files are moving to the shared `conversion.Converter` and the readable Kotlin names. This file should match them, build against the same types, and be easier to read.

`WebViewTraceRepositoryImpl` imports `app.mapping.Converter`. In `saveModel` it reads the cached model and the trace id from a `Pair` through `c()` and `d()`. It sizes the trace-id list with `CollectionsKt.q(toRemove, 10)`. The content mapper it works with now implements `conversion.Converter` and reads pairs through `getFirst()`/`getSecond()`. `SessionJsonWriter` has moved the same way, so leaving this file on the old names breaks the shared contract and keeps it hard to read.

I'll switch the import to `conversion.Converter` and use `getFirst()`/`getSecond()` in `saveModel`. I'll also use `collectionSizeOrDefault` for the list capacity. Behaviour should not change: the model and id go to `handler.saveTrace` as before, and the capacity falls back to 10 as before. Any other callers that still import `app.mapping.Converter` probably need the same move, and I should check them. A test should check that `saveModel` passes the pair's first element as the model and its second as the trace id.